The contribution detail screen shows no records on either tab. Its list request does nothing. Tab 0 should show the generated contribution records within the chosen start and end dates, and tab 1 should show the settlement records. Both should page like other lists. The total for the chosen range should also appear when that range has no records, so users don't see a stale or missing total.

Today `requestList` in ContributionDetailFragment has an empty body, so no request is made and `onLoadSuccess` never gets data. In the NetClient I'm adding `requestContributionList`. It takes a boolean that picks between the settle and source endpoints and sends page, page_size, start_time and end_time. The fragment should pass `mTabPos == 1` as that flag, along with the protocol ID, load type, page numbers and `mStartTime`/`mEndTime`. With one method taking that flag, I don't need to split on tab inside the fragment or keep two request methods apart.

The other issue is in `onLoadSuccess`. The total is only set after the empty check, so an empty range never updates it, and the previous range's total stays on screen. I'll move `setTotalContributionValue(mTabPos, dataBean.total)` ahead of that check, guarded only by `dataBean != null`. The empty branch stays as it is: a normal load clears the adapter, and a load-more (type 3) keeps the current rows. A test should check four things. Tab 1 requests the settle endpoint and tab 0 the source endpoint. The dates are passed through. An empty response still updates the total. A null `dataBean` doesn't crash.